On the intro tour, tapping OK on each screen's dialog opens the next screen but leaves that dialog open on the screen behind it. Going back then shows the stale dialog. Each OK tap should close its dialog, and the tour test should check this.

The tour test in StartTest walks IntrobActivity, IntrocActivity, IntrodActivity and then MainActivity. On each screen it clicks btn_ok on ShadowDialog.getLatestDialog() and idles. Then it starts the next screen from the recorded intent. Today it never checks what happens to the dialog. The OK handlers in the intro activities start the next activity without calling dismiss, so the dialog keeps showing on the screen left behind. The handlers are changing to dismiss first, and a test should pin that down so it does not regress.

I'll keep a reference to the latest dialog before clicking, instead of looking it up again after the click. After idle(), the latest dialog could be a different one, and I want to check the exact dialog that was clicked. After idle() I assert with assertFalse that tourDialog.isShowing() is false. I use the current screen's simple class name as the message, so a failure names the screen.